The home screen's step tracking has gaps that the tests do not catch. Reopening Home could leave the old screen still counting steps next to the new one. A large jump in steps should send at most the day's cap of 25,000 on a sync, and tapping the sync icon a second time while a sync is still running must not add more. If a Google Fit sync fails because the backend is down, the user should be told once, and the app should not keep retrying or showing messages. These cases need test coverage so the step totals stay correct.

The step test already counts sensor events, reopens Home and checks that today's total and the calories (500 steps burn 20) follow the new screen. It does not check that the Home it replaced has stopped listening. If that fragment stays registered with the sensor manager, every later event would be counted twice, and the totals would probably only look right by chance. So I take the fragment before reopenHome, cast it to a SensorEventListener, and assert that the shadow sensor manager no longer has it as a listener.

Next is a large burst. After 500 steps are recorded, I move the counter to 40500, which is 35,000 more, and tap the sync icon twice in a row. The day's cap is 25,000, so the server should end at 25500 for user "4" and stay there. Two risks matter here: a sync that sends past the cap, and a second tap that starts a second upload before the first one returns. Waiting only for "at least 25500" would miss an overshoot that arrives late. So I wait for the total to reach that value, idle for a while, and then assert that it is exactly 25500.

For the Google Fit case I keep the HomeActivity from signUp so that I can keep working with it after the first sync. I stop BackendServer, wait for iv_sync to be enabled again (so no earlier sync is still running), reset ShadowToast and tap once. The wanted behaviour is a single failure message and no automatic retries. I let a few seconds of wall time pass through AppHost.await, which probably keeps the looper running, and then assert that exactly one toast was shown. A retry loop would push the count above one, and a silent failure would leave it at zero.

These tests need assertFalse and ShadowToast imported. The app-side fixes (unregistering the listener, capping and guarding the sync, failing once) live in other files and still need a look there. The related tests in AccountTest, RecommendTest and RewardsTest check the same kind of thing: a clear connection error when offline, and replies that arrive out of order.